The chart code that reads data sets back out of the line data is cluttered with casts the compiler does not need. They trigger redundant-cast warnings and make the code look less type-safe than it is. I want the casts tidied away with no change in chart behaviour or in the 2.4G/5G max labels.

In the update block, when the line data holds more than one data set, the fragment takes the sets at index 0 and 1 through `getDataSetByIndex`, casts each to `ILineDataSet`, and writes the rounded `getYMax()` into `txt24GMax` and `txt5GMax`. `LineData` is probably typed on `ILineDataSet`, so that getter likely already returns the interface type and the cast does nothing. The same pattern shows up in `MonitorLineChart`, which wraps `lineChart.getData()` in a `(LineData)` cast even though the chart's getter probably already returns `LineData`.

I am only dropping the casts that convert to the type the call already returns. The `(LineDataSet)` casts in `MonitorLineChart` have to stay, because they narrow from the interface to the concrete class, and `setValues` is called on that class. The `getDataSetCount() > 1` guard and the null check stay as they are. A compile with no new warnings, plus a check that the two max labels still show the same values, is enough to confirm that nothing changed.